The sales, cost and consignment totals in the report builder, and the piece counts beside them, are rounded through a helper called `qc.a_2`. Its name is unclear, and readers cannot tell from it how a fractional quantity or a price times a weight becomes a whole number. The same helper is used in the cart, receipt, sales history and dialog code. All of these roundings should use the standard Kotlin rounding to int and to long instead, so the rule is plain at each call site. The numbers users see in reports and receipts must not change.

In ReportBuilder, every line amount goes through `a_2.c`: cost price times quantity, and consignment price times quantity. The result is floored at zero with `Math.max(line, 0L)` and then summed. The piece count uses `a_2.a(ti.quantity)`, raised to at least 1, and any KG line counts as 1. The same pattern appears in `sumGrossTotal`, the consignment sum next to it, the per-product aggregation, and the block that builds `consignFeeTotal` and `procurementCostTotal`. The problem is readability. Nothing at these call sites says how values are rounded. Elsewhere the code already talks in terms of rounding: PosCartState stores the `a_2.a` result in a local named `roundToInt`, and comments describe "the rounded quantity". So I take `a_2.a` and `a_2.c` to be rounding to int and to long, and I should confirm that before swapping them.

I'll replace `a_2.a` with `MathKt.roundToInt` and `a_2.c` with `MathKt.roundToLong`, importing `kotlin.math.MathKt` in place of `qc.a_2`. An alternative is `Math.round` in Java, but that returns a long from a double and would need casts for the int counts. The Kotlin functions also match how the rest of the code already describes these steps. The surrounding logic stays as it is: the zero floors, the at-least-one rule for non-KG lines, and the KG-counts-as-one rule.

The same helper is used in ReceiptItemsContent, SalesHistoryContent, UnitChangeAction, CartItem, PosCartState and AppDialogsKt. That includes the gram-level rounding, where a weight times 1000.0 is rounded and then divided back. All of those need the same replacement. The comments that name `qc.a_2.a` or `qc.a_2.c` also need updating so they name the standard functions. Before removing anything I should search for remaining users of `qc.a_2`. For edge cases, `roundToLong` and `roundToInt` throw on NaN, so I need to check that the helper behaved the same way on a NaN product. Otherwise a corrupt quantity would now throw instead of producing a number. Large doubles clamp in `roundToInt`, which matters little here because counts are small.

Tests should pin down the current report figures. A line with a negative price contributes zero and does not offset other lines. A zero-quantity PCS line counts as 1, and a KG line counts as 1 whatever it weighs. A half-way product such as a price times 2.5 rounds the way it did before. Only consignment lines add to the consignment total. Fractional weights still round to thousandths in the dialogs.